Both calls to viewpointSource.applyViewpoint in IndoorViewModel.refreshGeometry still pass arguments under the old names clipBundle, mapView, animationMode and force. The function's parameters are now geometry, view, scale and useScaleLimits, so these calls no longer match it. Update them so the indoor geometry refresh builds again and keeps its current behaviour.

refreshGeometry calls applyViewpoint in two branches. When currentPhase is null, the forcing flag is always false. Otherwise the flag is isMatch, which is true when the item's facility id equals positioningController.stateHolder.selectedId. Both calls use named arguments, so after the signature renamed its parameters they fail to compile. Renaming at the call sites is the direct fix. Switching to positional arguments would hide the meaning of the boolean, and renaming the parameters back would undo a change made on purpose. The values map one to one: item.geometry becomes geometry, mapView becomes view, the old animationMode becomes scale, and the old force flag becomes useScaleLimits.

The one thing to confirm is that useScaleLimits really replaces force, so that false still means the viewpoint is not forced. The comment above the null-phase branch depends on that. I also need to check that the parameter order or defaults did not change. Any other callers of applyViewpoint probably need the same update. A test should check that a null phase passes false and that only a matching facility id passes true.